Code that reads theme colours reaches the shared theme helper in several different ways. Some places call `get()`, some `getInstance()`, and some `shared.current()`. The current theme is read as `eventTheme` in some places and `getDirectives()` in others, and colour parsing with a fallback is called `readColor` or `parseColor`. This makes theming code hard to follow and easy to get wrong. Every caller, starting with the activation page presenter, should use one access path and one colour-with-fallback call. Button colours on activation screens must look exactly as they do today.

`ActivationPagePresenter` keeps a `themeHelper` from `ThemeHelper.get()`. In `applyThemeColors` it reads `eventTheme`. When `activationScreens` is null, it takes the button background colour from the `eventslist_nav` navigation bar; its text colour path runs through `background_color`, so it never finds a colour and falls back to white. Otherwise it takes them from the activation `button` node. Both branches parse through `readColor`, falling back to `DEFAULT_BUTTON_COLOR` for the background and `Color.WHITE` for the text. `CoreFragment` uses `getInstance()`, `getDirectives()` and `parseColor` for the same kind of work, and `ContrastModeHelper` uses `shared.current()`. The trouble is that one helper has grown several names for the same things.

I am settling on `ThemeHelper.shared()` for access, `getCurrentTheme()` for the active theme and `parseColorOr` for parse-with-fallback. The last name makes the fallback explicit at the call site. I am applying this in the presenter, `CoreFragment` and `ContrastModeHelper` together. Other callers, for example the `getInstance().parseColor` call still in `RegularAgendaRowInfo`, need a separate look before the old accessors can go. In this presenter I am only changing names. The branch on `activationScreens`, the JSON paths and the fallback colours stay as they are, so behaviour should not move.

The edge case that matters is a missing node. `path(...).asText()` yields an empty string there, so `parseColorOr` has to return the fallback for empty or unparseable input, as the old call did here. A test should pin this down. With a theme that lacks `activationScreens`, and with a theme whose button node has no colours, the result should be the default orange and white. A theme with explicit button colours should have them applied to the button.